The number formatting and value clamping helpers used by the feed items are loose functions called without any owner. Each item reaches them in its own way, so it is hard to tell where the shared feed logic lives or to find its callers. I'd like the vertical graph bar item, like the other feed items, to use one consistent, clearly owned set of helpers. The displayed sums and bar heights must not change.

In the vertical graph bar item, the binding code calls evaluateNumber unqualified to format each sum from its number, symbol and the content's valType. It calls a free clamp(value, 0f, 1f) to bound the growth fraction of the larger bar. That fraction is the ratio minus one, and it is forced to 0 when the divisor is zero. I am moving the formatting call onto the shared feed utility object, which will also hold applyText for items like the account number one. I am turning the clamp into an extension on Float. A free function named clamp is easy to mix up with other library clamps. The extension reads left to right on the computed expression, so the zero guard stays inside the parenthesised receiver exactly as it is now. The other feed items that call these helpers have to move too, and the old imports probably need cleaning up. That work still needs a look across the project.

The behaviour has to stay the same. Lower bound 0, upper bound 1, and the if/else around each division is unchanged. The line that sets endProgress1 to 0 explicitly is untouched. A test should check these cases: 150 against 100 gives 0.5; 300 against 100 clamps to 1; equal values give 0; a zero on the smaller side gives 0 rather than a division error. The sum texts should also stay formatted as they are now for each valType.